The page tests and the service tests each have their own way of installing a fake app and reading the "DATA" preferences. Both suites should install apps the same way, with an icon and a launcher activity, so their tests describe identical setups.

PageTestBase has install_app(package_name, label). It builds an ApplicationInfo and a PackageInfo, installs them through ShadowPackageManager, and gives the app a green ColorDrawable icon. It also registers a ".Main" activity with a MAIN/LAUNCHER intent filter. Next to it sits prefs(), which returns the "DATA" shared preferences. The service tests instead call install(pkg, label), which probably comes from ServiceTestBase and may set up less, for example no icon or launcher filter. So a fake app can look different depending on which suite installs it.

I'll move install_app and prefs() up into AppTestBase, which PageTestBase already extends. I need to confirm that ServiceTestBase extends AppTestBase too. I'll rename the callers in EdgeBarTest, ServiceStartTest, ApplySettingsTest and ControlDialogTest, and drop the now-unused imports from PageTestBase. Any install or prefs() left in ServiceTestBase still needs a look, to remove it or confirm it doesn't clash. No new test is needed, but the existing service tests must still pass now that installed apps have an icon and a launcher entry. Label lookups such as "Game" or "Business" should still resolve through nonLocalizedLabel.